The watching views and several other screens still use opaque, unreadable names for two very common things: the row measure policy type, and the helpers that create remembered mutable state and hold the latest value of a parameter. Anyone reading these composables has to guess what the calls mean, which makes reviewing the state logic (such as when the watching animation should run) needlessly hard. I want these spots to use the real measure policy type and clearly named state helpers, consistently across the affected screens, with no change in behaviour.

In this file the row layouts keep the result of gu7.a in a local typed as iu7. That covers the main row near the top plus the time row and the "next" row in the info block. The animated key block builds previousKey with bu7.r(animatedKey) inside a remembered slot, then wraps the shouldAnimate boolean with bu7.u(..., composer). These names also appear the same way in the guide timeline, the multi-screen composables, the route keys effect and the main screen content. So this is one naming problem spread across the project. A one-off local rename would not fix it.

For the type, I will use androidx.compose.ui.layout.MeasurePolicy. It is what these row policies are, and other files also use it for the same locals. For the helpers, a slot seeded once from a value is plain mutable state creation, and that becomes KClassUtils.mutableStateOf. The per-composition wrapper that lets effects read the newest lambda or value becomes KClassUtils.createState. I am deliberately leaving the surrounding names such as gu7, ld7, s9 and gv alone. What they mean is less clear, and guessing at them here risks a wrong label that misleads readers more than an opaque one does.

Nothing about evaluation order, remember keys or composer calls changes. The comment on shouldAnimate still applies as written: it needs a non-null animatedKey that differs from previousKey, plus motion.a, and previousKey is seeded only on the first composition. I still need to check that gu7.a's declared return type is assignable to MeasurePolicy. I also need to check whether this file needs the MeasurePolicy import, since some other files add one. The check is that everything compiles. Beyond that, any existing UI tests for the watching row and its animation should pass unchanged, because this is only a rename.